In the personal ranking code, the set of words that have personal evidence is named `lowEvidence`, which says the opposite of what it holds. It is used to protect backed neural words from being dropped. The name should describe its contents, so the trimming logic reads correctly and is not misread during later edits.

Inside the slot-fitting logic, the code builds a set from every word in `evidence`. It then trims `neuralSlots` from the end, removing only neural words that are not in that set, until the selected evidence fits into `wordSlots`. The set really means "words with personal backing", and the comment above the loop says as much. Its name, `lowEvidence`, suggests the reverse. Someone reading `it !in lowEvidence` could easily think the loop removes well-evidenced words, or could "fix" the condition the wrong way. I'm renaming it to `backed` to match the comment and the intent.

This is a rename only. The same set is built and the loop condition, break on a negative index, and removal order all stay identical, so behaviour shouldn't change. Any tests that pin down the ordering, such as backed neural words surviving and the last unbacked one being dropped first, should keep passing unchanged. I should still check whether the other files touched alongside this one refer to the old name anywhere, for example in comments or docs.